The chat file store interface only has the getFiles, getFile, getFileById and deleteFile names. Callers elsewhere in the module use other names for the same lookups and deletion, such as query-, find- and remove-style calls, and those calls don't compile against it. Both naming styles should work with identical behaviour, and no existing implementation should need to change.

Today ChatFileStore declares getFiles(chatType, chatId), getFile(contactType, contactId, path), getFileById(msgId) and deleteFile(file) as abstract methods. Every implementation provides those. The surrounding code also wants queryUploadRecords, queryUploadRecord, findByMsgId, deleteUploadRecord and remove. ChatFileSender and ChatFileApi are getting the same kind of forwarding aliases at the same time.

I'll add these as default methods that just delegate to the existing abstract ones. deleteUploadRecord and remove both forward to deleteFile. This keeps every implementor source-compatible and means there is exactly one real implementation per operation, so the behaviour can't drift between the two names. Making them abstract instead would force edits in every store. The aliases also pass on the thrown Exception and the argument order unchanged.

A test should use a stub store and check that each alias returns the same result as its target and passes the arguments through in the same order.